Each printer presenter has a private helper, createInstance, that builds the presenter and stores it in the soft reference. getInstance does not use it and repeats the same two steps inline. The duplicated construction should live in one place per presenter, with getInstance behaving exactly as before.

In MsposPrinterPresenter, getInstance reads the soft reference. If it is null or has been cleared, getInstance constructs a presenter and wraps it in a new SoftReference. The private createInstance does the same assignment, but it returns nothing, so getInstance cannot use it and copies the logic instead. If getInstance just called the void helper and then read instance.get(), the referent could in principle be cleared before that read, and it would return null. Having createInstance return the presenter it just built avoids that. The caller then holds a strong reference for the whole time. A caller still gets back the instance it created.

The same pattern appears in the Atol, Qs, Ibox, Mercury, Star, Obnolor, Sunmi and Simply presenters, so I'll apply the same change to each. Any other callers of createInstance probably just ignore the return value, but that still needs a look. A test should check two things: repeated getInstance calls return the same object, and after destroyInstance (where one exists) a new non-null presenter comes back.